Setting the diagnosis keys data mapping (a DiagnosisKeysDataMapping) through the exposure notification client does not work end to end. The call should reach the exposure notification service under that service's interface. Its task should succeed when the service reports status 0, and fail with an ApiException carrying the reported status code otherwise. This matters because callers rely on the task to learn whether the mapping was accepted. A task that never reflects the service's answer leaves them guessing. There should also be a test that pins this behaviour down.

Right now ExposureNotificationClient is a bare subclass of ServiceClient with only a constructor. It does not supply its own service interface for the binder it is handed, so a call made through it has no exposure-specific proxy to talk to. The fix on the client side is to override createServiceInterface and wrap the binder in an ExposureNotificationService. That proxy is built with the INearbyExposureNotificationService descriptor, so transactions are written under the interface name the service enforces. I still need to check that the call object used for the mapping, MultiTypeHolder with kind 0, casts the client's interface to that proxy and sends the status callback the way the other listener-style calls do.

For the test, GamesRemoteCallsTest already has a fake Service in listenerCallsSendTheCallbackThatSettlesTheTask. Its transact handler enforces the descriptor held in a one-element array, reads the leading int and the parcel header, pulls out the status callback binder from field 1, and answers it with status[0]. I want exactly that behaviour for the new case. I considered copying the lambda, but that would duplicate a fairly fiddly parcel-reading block. Instead I'll lift it into a static statusService(descriptor, status) helper and keep the exposure descriptor in an EXPOSURE_SERVICE constant. The existing test keeps working unchanged: it still mutates descriptor[0] to switch to the games interface partway through, and the helper closes over the same array.

The new test builds one MultiTypeHolder(0, new DiagnosisKeysDataMapping()) and runs it twice against a freshly connected ExposureNotificationClient. The first run uses status 0 and must yield a null result. Then status[0] becomes 13, and the second run must fail with an ApiException whose status code is 13. Reusing the same call object covers the case where a holder runs more than once.

Finally, the service records the transaction codes it receives, and I'll assert they are 17 and 17. That pins down which method on the exposure interface the mapping call uses, so a wrong code, or a call that never reaches the binder, fails the test. Because the helper enforces the descriptor, the test also fails if the proxy is built with the wrong interface name.